When a flow evaluation fails with a LoomException that carries its own cause, such as a LangSystemException wrapping an IOException, FlowRunner does not pass that LoomException on. The caller gets a generic system error built from the inner cause, and the original status and error code are lost. The LoomException itself should reach the caller unchanged.

In the ExecutionException handler, FlowRunner takes ExceptionUtils.getRootCause and rethrows it unchanged only if that innermost throwable is a LoomException. Otherwise it wraps it as a system error. This works when the LoomException is the last link in the chain. Once a LoomException has a cause of its own, getRootCause returns that cause instead, for example the IOException. The check then fails, and the caller gets a wrapper instead of the specific error.

I will walk the full chain with getThrowableList and pick the last LoomException in it, so the innermost one wins. That is the one closest to the real failure and matches the old intent. If the chain holds no LoomException, I fall back to getRootCause, so the wrapping path behaves as before. A test should fail the future with a LangSystemException wrapping an IOException and assert that call throws that same instance, using assertSame.